The settings screen's Alipay row does not show which account withdrawals are paid to. After a user binds an Alipay account and returns to settings, the row still looks unbound. Reopening the Alipay page also gives empty fields. The row should read "未绑定" while nothing is bound. Once an account is bound, it should show the account with the holder's name in brackets, such as "ali701@example.com(李四)", and it should update when the user comes back from binding. The Alipay page should open with the bound account already filled in, so users can see and check where their money goes.

Today the flow works as far as the server goes. From settings, tapping rly_alipay_binder opens BinderAlipayActivity. Submitting the account, name and SMS code stores zxcAccount and zxcAccountName, and the test checks this through user/get. The settings side never reflects that state, though. There is no text on the row giving the current binding, and the Alipay page starts blank even when an account already exists. The user has no way to confirm the binding without trying a withdrawal.

The settings layout needs a text view on the Alipay row, tv_alipay_account. SettingActivity should fill it from the user's record. Because the binding is made in another activity, the refresh belongs in onResume and not onCreate, so the row updates after returning from BinderAlipayActivity. The fetch is probably asynchronous, which is why the test waits for the text instead of reading it right after setup. When zxcAccount is empty the row shows "未绑定". Otherwise it shows the account followed by the name in brackets. A missing or empty name deserves a look so the row does not render odd brackets.

To prefill BinderAlipayActivity, I can either pass the current account through the intent from settings or have the activity load it itself. Loading it in the activity keeps it correct however the page is opened. Passing it along is quicker but couples the two screens. I'll choose based on how the activity already gets the user. Either way, et_alipay_account has to hold the bound account when the page opens again.

The test keeps hold of the ActivityController for SettingActivity so it can call pause().resume() after binding. It first waits for "未绑定" before the click. After binding, it waits for "ali701@example.com(李四)". It then clicks the row again and checks that the new BinderAlipayActivity shows "ali701@example.com" in et_alipay_account. This pins down the empty state, the refresh on resume, the exact display format and the prefill.